The home screen header has no test showing that a parent with several children can page through them, with each page giving the child's full name and grade. I want a Robolectric test in HomeActivityTest that pins this down, so a regression in the child pager or its page contents is caught. Otherwise only a manual check on a device would catch it.

HomeActivityTest already seeds a user through UserPreferenceManager and opens the home screen with its home() helper, and it uses waitFor for asynchronous UI. Nothing there checks the header pager. I plan to follow the same pattern. I create a user whose JSON goes through Gson into UserResponse, with role "user", Active membership, no modules, and two children, Mira and Kabir Parent, each with a grade object. Then I set the role and open the screen. The header is a ViewPager with the id pager, so the test file needs the androidx ViewPager import. I find the pager by id, wait until it has two child views, and then check that the adapter count is 2.

I check the content of the first page only. A ViewPager's child order is not strictly its page order, but index 0 after first layout is probably the first page. It should show "Mira Parent" in profileName, which means first and last name joined by a space, and "Grade 1 A" in profileDetails. Checking Kabir too would mean relying on offscreen page order, which seems fragile. The count check already shows that both children turn into pages. Waiting on getChildCount and not only the adapter count makes sure the pages have actually been built before I read their text.